This binding coroutine starts its two child binding jobs through a helper called `bhu.i`. That name is unclear and says nothing about what the call does. Every call site that starts a coroutine in a scope should use one clear, descriptive name, so the code reads plainly. Behaviour must not change.

Right now `invokeSuspend` calls `bhu.i` twice with the same `CoroutineScope`. Each call passes a null, a 0, a freshly built `BindingCoroutine` and a trailing 3. The first coroutine binds the edit text to the input manager, and the second binds the image view to the edit text. That is a launch, but nothing at the call site says so. Similar launchers called `bsq.i` elsewhere probably do the same job. I want one descriptive launch entry point everywhere, rather than a local wrapper or a comment in each file. A wrapper per file would just repeat the same indirection. The call should keep its exact arguments, including the null, the 0 and the trailing 3, which is probably a defaults mask. The point is that only the name changes.

Every other caller of `bhu.i` and `bsq.i` has to move to the new name in the same step. That includes the callers that pass a background dispatcher with mask 2 and the callers that store the returned job. I still need to check those call sites across the project. A test should pin down two things. Both child coroutines still start in the given scope, in the same order. Each run still builds new `BindingCoroutine` instances with a null completion.